When the pinned messages sheet handles the effect that opens the messages pager, it gets its FragmentManager through a call named `l()`, whose meaning is unclear. It should use the standard parent FragmentManager accessor instead, so that the pager is hosted where the code expects. The settings data-keep screen has the same kind of lookup and needs the same fix.

In PinnedMessagesBottomSheet, the ShowMessagesPagerBottomSheet branch first registers a fragment result listener for "multi_read_message_bottom_sheet". It then takes a FragmentManager from `l()`, reads a required tag from the arguments, and shows the pager. The comment says the listener is registered first so the result can come back to this sheet. That only holds if the pager is added to a manager that dispatches results to this fragment's `setFragmentResultListener`, which is the parent FragmentManager. `l()` is unclear, so I can't trust that it returns that manager.

I'll call `getParentFragmentManager()` directly. It is the documented, non-null accessor and it matches the manager the listener registers against. I'm choosing it over the deprecated `getFragmentManager()`, which is the same thing SettingsDataKeepFragment is moving away from in its alert-dialog tag check. A test should confirm that the pager is shown on the parent manager and that a result it posts reaches this sheet's ResultListener.